The SpinnerAdapter constructor that takes a text color ignores the caller's hideIcons argument, so icons still show when they should be hidden. Separately, rows without an icon can show a stale icon from a recycled view. Both make spinner rows look wrong.

The five-argument constructor, which takes iconArray, texts, hideIcons and textColor, delegates to the four-argument constructor but passes a hard-coded false instead of hideIcons. Callers asking for hidden icons through that overload therefore get them shown. The fix is to forward the parameter it already receives. The textColor handling stays as it is, with 0 still meaning the layout's color.

The second problem is in the view-binding code. An icon is set only when mIcons is non-null, long enough for the position, and the entry is non-zero. Otherwise the image view is left alone. A recycled convertView can then keep a previous row's drawable. I'll clear it explicitly with setImageDrawable(null) in the else branch. I prefer this to resetting at inflation because it covers every reuse path. The later visibility logic for a missing list or hidden icons stays unchanged. Tests should check that hideIcons=true via the textColor overload hides the image. They should also check that a recycled view at a zero-icon position has no drawable.